The match-related code no longer builds against the current app component and utilities. It still calls component accessors and a date-format holder under names that no longer match what the project provides, so sport-specific store lookup, URL building and cached-time parsing are broken. Each call should reach the correct existing provider, while football vs. non-football routing and current behaviour stay the same. This matters because match lists, URLs and the cache timestamp depend on it.

In MatchManager, getStore and buildUrlRoute choose between AppContext.component().footballStore() and basketballStore() by comparing sportType with PBSportType.FOOTBALL_MATCH. buildMatchUrl always goes through footballStore(). The cached last time is parsed with DateUtil.FULL_COMPACT_FORMAT, and on any exception it logs and falls back to 0. These names no longer line up with the component and utility class the rest of the code now uses. Related classes are being moved off similar old names: sportConfig, timeProvider, settings().languageType, matchManager().followMatch and detach2. I'm doing a rename-level fix rather than adding compatibility shims, because shims would keep two names for the same provider alive.

I point the football branch at matchDataStore(), the other branch at matchRepository(), and buildMatchUrl at matchDataStore(). I switch the format reference to DateFormats.FULL_COMPACT_FORMAT. The ternary routing stays the same, and so do the null/blank check and the catch-to-0 fallback. I still need to confirm that matchRepository() returns something assignable to MatchDataSource and that it has buildUrl with the same signature. I also need to confirm that DateFormats.FULL_COMPACT_FORMAT uses the same pattern, or cached timestamps will quietly parse to 0. A test should check that getStore returns the football store for FOOTBALL_MATCH and the other store for any other value. It should also check that buildUrlRoute routes the same way and that a valid compact timestamp parses to the expected millis.